The auctions home screen talks to the Facebook Audience Network SDK and to Glide through short, unclear names such as `m`, `h`, `aa`, `ab`, `z`, `g.c` and `com.a.a.c_2`. These do not match the libraries' published classes and methods. The code is very hard to read and review, and it probably does not build against the real SDKs. The goal is for the screen to use the libraries' documented API names, so it builds and can be maintained. The interstitial, native and banner ads, the backdrop image and the card navigation should all behave exactly as they do now.

Right now the activity does four things with outside libraries. It creates an interstitial ad held in an `interstitialAd` field and loads it straight away. It renders a native ad into `native_ad_auction` at the 120-height type, with dark colours only when `isNightMode()` is true. Outside the 2018 path it adds a banner to `bannerAdViewAuctionsId` and loads it. It also loads an imgur backdrop image with animation turned off. Every call goes through names whose meaning is unclear. `interstitialAd.c()` is the "is loaded" check and `d()` is show. `a()` loads, `b()` destroys, and listeners are anonymous `p`, `x` and `com.facebook.ads.d` classes whose methods are all called `a`, `b`, `c` and so on.

The need is readability, and almost certainly compilation against the public SDK artifacts. The fix is to map each call to its documented counterpart. I work the mapping out from what the code does, not from guessing. On the interstitial listener, the sixth callback is the one that logs "Dismissed", reloads and navigates, so it becomes `onInterstitialDismissed`. The empty callbacks before it become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. On the native listener, the last callback logs "finished downloading all assets", which fits `onMediaDownloaded`. The two-argument callback is `onError`, and its `adError.a()` and `b()` calls become `getErrorCode()` and `getErrorMessage()`. For the native colour settings I keep each colour on the same slot: DKGRAY for the background, WHITE for the title, CYAN for the button and WHITE for the description. `g.c` becomes `AdSize.BANNER_HEIGHT_50`, `ab.a(...)` becomes `NativeAdView.render(...)`, and the Glide chain becomes `Glide.with(this).load(url).apply(RequestOptions.noAnimation()).into(backdrop)`.

I keep this to a straight rename and do not restructure anything. The three click handlers (sold players, pre-auction and all players) each carry an almost identical `InterstitialAdListener` that differs only in where it navigates. Pulling that into one shared helper is tempting, but it mixes a behaviour-touching refactor into what should be a mechanical change. It would also make the mapping harder to check by eye, so I leave that duplication for later.

Some edge cases need care. `bannerAd` stays null on the 2018 path, so the null checks in `onDestroy` must remain around the new `destroy()` calls. The native ad's inner try/catch has to stay, because rendering happens in a later callback. The night-mode branch must still fall back to a default-constructed `NativeAdViewAttributes`. Each click handler should keep calling `loadAd()` in the dismiss callback before it navigates, so later clicks can still show an ad.

The same renaming has to happen everywhere these libraries are used, or the build stays mixed. That covers the sold, sold-2018 and unsold players activities, with their banner `AdView`, their `AdListener` callbacks and their Glide chains. It also covers calls like `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Snackbar...show()`, `Crashlytics.log(...)` and `AppBarLayout.addOnOffsetChangedListener`. Other screens that still use the short names probably need the same pass, which I still need to check across the project. The imports at the top of this file change to the real classes, and the `com.facebook.ads.Ad` and `AdError` types replace `a_2` and `c` in the signatures.

A test should first confirm that the project compiles against the published SDKs. An instrumented or Robolectric check should then confirm three things. When an interstitial is dismissed, it reloads and opens the right activity for each card. The native ad attributes get the dark colours only in night mode. `onDestroy` does not throw on the 2018 path, where no banner exists. The backdrop request should still use no animation and the same imgur URLs as before.